When the app is handed a scheme link such as "zl-999918://router-test/error?appId=3", the router should open the same screen, with the same parameters, that a route built in code would open. Nothing confirms this works today. A test should prove a scheme link and a built route go to the same place.

Route today is built through Route.Builder or from a Context and a Uri. A scheme link arrives as one whole string, so the caller has to parse it first. I plan a convenience constructor on Route that takes a Context and the raw string and hands the parsed Uri to the existing constructor. That is better than putting another parsing path into RouterScheme, because every kind of route then goes through one place. The scheme prefix here, "zl-999918", differs from the plain "zl" used elsewhere. Whether the router treats both as the same host and path still needs a look in the scheme matching.

In RouterTest I extend the existing openForResult case. After the built route, I pass the link with appId=3 to RouterScheme.handle(). The test should assert that handle() returns true and that the next started activity carries the long extra appId equal to 3. That shows query parameters are turned into typed intent extras just as withParam does.